When the info action (case 3) fires in WeatherActionClickListener, the code builds the fade-in info dialog through unclear internal fragment classes and fields. It should use the public AndroidX FragmentTransaction and DialogFragment API instead, so the code is readable and maintainable. The dialog must still appear under the same tag.

In case 3, the listener casts the target to ActivityAlwaysReadyBase and creates an InfoFragment typed as androidx.fragment.app.h_2. It builds a transaction by directly constructing androidx.fragment.app.a_2 around the support FragmentManager. It then writes the raw field f to TRANSIT_FRAGMENT_FADE and calls C(transaction, "m"). From the usage, h_2 is probably DialogFragment, a_2 a back-stack transaction, f the transition, and C probably show. But the names say nothing, and they tie this code to library internals. Sibling listeners and observers follow the same pattern and should move to the public API as well.

I'll type the fragment as DialogFragment and get the transaction from manager.beginTransaction() rather than constructing the record directly. I'll use setTransition for the fade and show(transaction, "m"). show commits the transaction itself, so no explicit commit is needed. The cast and the "m" tag stay as they are. A test should check that clicking case 3 adds an InfoFragment found under the tag "m", with the fade transition.